The MVP matrix returned by getMvpMatrix comes out wrong, so objects render distorted or in the wrong place. The projection × view × model product should be computed correctly every time it is requested, without corrupting the result through in-place multiplication.

Right now getMvpMatrix first writes view × model into mvpMatrix, then calls Matrix.multiplyMM with mvpMatrix as both the result and the right-hand operand. Android's multiplyMM does not support the result array overlapping an input, so the second product reads partially overwritten values and produces garbage. The order of factors is already correct per the comment; the aliasing is the real bug.

The fix is to hold the intermediate view × model product in its own scratch array, viewModelMatrix, and multiply projection by that into mvpMatrix. I make it a final field rather than allocating inside the method because this is likely called every frame, and a per-call allocation would churn the garbage collector. The method stays single-threaded like the rest of the class, so sharing the buffer is fine. A test should set known projection, view and model matrices and check that the result equals projection × view × model, computed with separate buffers.